On the mPOSS transaction report screen, a loading dialog stays on screen and never goes away when there is no network. This happens on the initial load and whenever the user changes the date range or status filter. The app opens the error screen, but the spinner stays behind it, so when the user comes back they face a dialog that blocks the report. The dialog should close whenever a report request is not actually sent because the device is offline, so the user can keep using the screen.

In MpossReportFragment, every place that loads the report follows the same pattern. It checks isNetworkAvailable(), and if that is true it starts a MpossTransactionReportTask and hands it the shared progressDialog. If it is false, it starts ErrorActivity and does nothing else. The task is probably what dismisses progressDialog when it finishes, which would explain why the online path is fine. The offline branch never starts a task, so nothing dismisses the dialog. The dialog seems to be shown before these checks run, either when the fragment is set up or in each listener before the network check. When the user comes back from ErrorActivity, the spinner is still up.

The cleanest fix is to call progressDialog.dismiss() in each offline else branch, just before startActivity for ErrorActivity. I could pull the check-then-execute pattern into one helper so the fix lives in a single place. There are seven copies: one directly in the flow, and six inside listeners or callbacks. A helper would be neater. Still, I'm keeping the change to the narrow fix, because reshaping those listeners is a separate cleanup and I don't want it mixed into a bug fix. Another option is to check the network before showing the dialog. That would mean finding and moving the show() calls, and I'd still want to read where progressDialog is shown before choosing that route.

As for edge cases, dismiss() on a dialog that isn't showing should be harmless, so calling it without a guard is fine. The swipeRefreshLayout indicator may also stay spinning on the offline path for the refresh gesture. I should look at onRefresh separately, because the change doesn't touch it. Nothing else in the file needs to change, and the task's constructor stays the same.

A test should turn the network off, trigger each filter or date change and the initial load, and then check two things. The progress dialog should no longer be showing, and ErrorActivity should be launched. With the network on, the dialog should stay up until the task completes, as it does now.